Two display bugs show up in the home list. A recycled row can keep the running time of whatever item it last showed when the new item has no playing time. Afternoon start times are also misread, so a show at 14:30 displays as a morning time. Each row should show only its own item's running time and the correct clock time.

In the bind method of HomeListViewHolder, tvRunningTime only gets text when the playingTime tag is present and greater than zero. The comment there says zero or negative values leave the text as it was. Because the view holder is reused by the RecyclerView, "as it was" means the previous item's HH:MM:SS string. I clear the text to empty before the check so that null, zero and negative times all end up blank. I prefer that over an else branch because it covers both the null tag and non-positive values with one statement, and I update the comment to match. A test should bind an item with time 3725, then rebind the same holder with null or 0, and expect empty text.

The parse pattern for startDt is "yyyy-MM-dd'T'hh:mm". Lowercase hh is the 1–12 hour field, and with no AM/PM marker in the input the parsed time probably ends up in the morning. That would turn 14:30 into 02:30 AM on display. Switching the parse pattern to HH reads 24-hour input correctly. The output format "hh:mm a" with the English locale stays as it is. A test should parse "…T14:30" and expect "02:30 PM", and should check that "…T00:15" gives 12:15 AM.